This solitaire screen no longer lines up with the shared code. It takes its sprite batch as `i_2`, a type whose meaning is unclear, instead of libGDX's `SpriteBatch`. Its board overrides overlay and stock-count hooks under names that differ from the other solitaire screens. It should build against the common base classes so that overlay ordering and the side-bar counter keep working.

Right now the screen imports `com.badlogic.gdx.graphics.g2d.i_2`, and both the private constructor and `getInstance` take that type before handing it to `GameScreen`. The board is an anonymous `SolitaireTable` subclass that overrides `updateOverlays`, which calls `bringOverlaysToFront`, and `updateStockCount`, which shows the side bar only while `layout.gridCells` is non-empty. The other solitaire screens are moving to `SpriteBatch` and to the hook names `refreshOverlays` and `updateSideBar`, so the base board class probably declares those names now. If so, the old overrides fail `@Override`. Without that annotation they would quietly stop being called.

I keep the method bodies exactly as they are and change only the parameter type and the two override names. I'm not adding forwarding shims for the old names, because the other screens make the same rename. What still needs a look is whether `SolitaireTable` has other renamed hooks this screen overrides, such as a pile-layout method. A test should check that repeated `getInstance` calls return the same screen, and that the side bar hides once `gridCells` is empty.